Route navigation fails to compile. It still builds RouteManeuver and NavigationState with parameter names that those classes no longer declare. Turn-by-turn guidance needs these objects to be constructed again under their current field names, with the same meaning as before, so navigation can start.

In RouteNavigationManager, each step of the route response is mapped to a RouteManeuver. The code currently passes `type` and `roundaboutExit`. The NavigationState is then published with `upcomingManeuver`, `distanceToNextKm`, `totalDistanceKm`, `elevationData` and `gradientSegments`. The model classes now name these `maneuverType`, `roundaboutExitCount`, `currentManeuver`, `distanceToManeuver`, `totalRouteDistance`, `routeElevationProfile` and `gradientProfile`, so these named arguments no longer resolve. Other call sites in the project were brought up to date the same way, for example `lastFixAtMs` and `headingDeg` in the tracking code.

I will rename only the named arguments and keep every value the same. The start distance still comes from `routeCumulDist`, falls back to 0.0 when the index is out of range, and the instruction still falls back to an empty string. I could add aliases on the model classes instead, but that would leave two names for one field. Other readers of NavigationState may still use the old property names, and I still need to check them. A test should pin that a started route sets `isActive`, `currentManeuver` and `distanceToManeuver` from the first maneuver.